Tidy up ImageAdapter2 along with the rest of the app's lint and IDE warnings. The adapter computes its scale factor through a double cast it does not need, and it casts every findViewById result to ImageView even though the target type is already inferred. The cleanup should leave layout and behaviour exactly as they are, so that real warnings stand out again.

Today the constructor sets scale with (float) ((double) _width/480). That divides in double and then narrows to float. Writing (float) _width/480 casts first and divides in float. For screen widths the result is effectively the same, so itemSize from 240*scale and itemPadding from 10*scale should not change. That includes the 1080-wide case in the comment, which gives items 540 wide with padding 22. In getView, both branches of the levels.getPassed(position) == 1 check cast findViewById to ImageView for img2 and for img. With the generic findViewById<T> in the SDK the project probably compiles against, those casts are redundant and trigger warnings.

I'm only dropping the casts and the extra double. I'm not merging the two near-identical branches, because that would be a behavioural refactor rather than a warning fix. ImageAdapter1 and MainActivity get the same treatment, and other files get small cleanups. A test should check that scale, itemSize and itemPadding keep their values for typical widths. It should also check that passed levels still show roundrect4 and other levels show roundrect3.